The blue fragment's recruit list misbehaves when things go wrong. A failed request leaves the refresh or load-more spinner running. A failed load-more breaks later paging. A null response after rows are already loaded is not handled. A callback that arrives after the view is gone can crash. Deleting a row can remove the wrong one if the list changed while the confirm dialog was open. Re-running the view setup can hit EventBus double registration. A failed auth-info lookup gives the user no feedback. The list and publish flow should stay consistent and responsive in all of these cases.

The recruit list is filled by getAgileRecruits with a success callback and an error callback. The success callback only handles the null-and-empty case. Per its comment, the empty view shows only when the response is null and nothing is loaded yet. In that case it finishes the refresh, marks no more data, and returns. If the response is null while rows already exist, it falls through to the code that replaces or appends rows, and that probably dereferences the null entity. The error callback is empty, so SmartRefreshLayout is never told to finish and the spinner keeps going.

The fixes for the request path follow from that. In the error callback I finish both the refresh and the load-more with a failure flag. I also step page back when it is above 1. The load-more path probably advances page before calling getData, so without this a failure would make the next pull skip a page. Page 1 stays put because it is the refresh page. For a null response with rows already present, I finish the refresh and fail the load-more. I do not call finishLoadMoreWithNoMoreData there, because a transient null should not switch paging off for good.

These callbacks can arrive after the fragment's view is destroyed. The views are bound with ButterKnife, so mRefreshLayout is probably null by then. An early return on a null mRefreshLayout in both callbacks is the cheapest guard, and it needs no new lifecycle flag. In the error callback I put the page rollback before that guard so the counter stays right even if the view is gone. The auth-info callback has a similar problem: it starts activities or shows a prompt through getActivity(), so I return early when the fragment is detached. Its error callback is empty, so the user taps and nothing happens. A toast through ToastUtils saying the lookup failed is the minimal feedback, and it does not depend on the activity. EventBus registration sits in the view-creation path, while unregister is in onDestroy. The view can be recreated without the fragment being destroyed, so a second register would throw. Checking isRegistered first keeps the pairing with onDestroy intact.

The delete flow captures position when the right menu is clicked, then reads list.get(position) when OK is pressed, and calls list.remove(position) when the server call succeeds. If a refresh or another delete changes the list in between, the uuid or the removed row can belong to a different item. I could re-check bounds at each step, but that would still pick the wrong item. So I capture the bean itself when the menu opens, send its uuid, and on success remove it by indexOf. If the bean is no longer in the list, for example because a refresh replaced it, I skip the removal and the notifyItemRemoved call.

Edge cases: indexOf probably relies on reference equality unless AgileRecruitsBean overrides equals, and that needs a look. Either way, the captured object is the one in the list, so a match is expected while the row is still there. The rollback only fires for page > 1, so page never drops below 1.

Tests should check several things. A failed load-more on page 2 leaves page at 1 and stops both spinners. A null response with existing rows keeps the rows and does not mark no more data. Callbacks after view destruction do not crash. Deleting after the list was refreshed removes nothing or the right row. A second view creation does not throw on register.